Several activities hard-code the same display literals in many places: the "OK" label on alert dialogs, the "..." placeholder for missing details, the YouTube watch URL prefix for trailers, the two release-date patterns (the API's year-month-day and the displayed day/month/year), and the " : " separator in the page counter. Because each copy is typed by hand, changing any of them means touching every screen, and the watchlist screen depends on its "..." check matching what the other screens store. These values should be defined once and shared across the app, with no visible change in behaviour.

Right now the coming-soon details screen builds its alert dialogs with a literal "OK" positive button in two places: the general message dialog and showExternalDialog. The trailer button opens a browse intent whose URI is the literal YouTube watch prefix joined to MAIN_MOVIE_TRAILER. The release date is parsed with a literal "yyyy-MM-dd" SimpleDateFormat and shown again with a literal "dd/MM/yyyy". Whenever year, genre, direction, cast or overview is missing, the field is set to the literal "...". The same literals recur almost word for word in MovieDetailsActivity, WatchlistDetailsActivity, the list activities and MainPersonListActivity.

The real problem is duplication that has turned into coupling. WatchlistDetailsActivity decides whether to underline the director by checking getDirection().equals("..."). That only holds up if every screen that writes a missing director writes exactly those three characters. If someone changes the placeholder in one details screen and forgets another, the watchlist renders the placeholder as a clickable link that searches for a person named "...". The date patterns have a similar weakness, because the parse pattern has to match what the API returns on every screen.

Constants already exists and holds the string keys used through Constants.getString, such as DIRECTION and CAST. So the natural fix is to add plain static fields there: OK, NA, YOUTUBE_PART_URL, DATE_FORMAT_EN, DATE_FORMAT and PAGE_SEPARATOR. Then every call site refers to them. I could instead move these into Android string resources, but "OK" and "..." are deliberately not localized today, and the URL and date patterns are not user-facing text at all. Going through resources would also mean threading a Context into every call. Moving the visible labels into translations is a separate decision. Here I keep the values byte-for-byte identical so nothing on screen changes.

The values need care. NA must stay exactly "..." so that watchlist entries already stored with that director string keep matching the new comparison. PAGE_SEPARATOR must keep the spaces on both sides, because the comments promise counters like "2 : 7". DATE_FORMAT_EN must stay "yyyy-MM-dd", or the parse throws and the catch falls back to showing the raw string. That fallback would hide the regression rather than crash, so an exact value matters more than it seems. The YouTube prefix has to keep its trailing "v=" because the trailer key is simply appended.

This is not a one-file change. MovieDetailsActivity, WatchlistDetailsActivity, TmdbSimiliaListActivity, ComingSoonListActivity, MainMovieListActivity and MainPersonListActivity all get the same substitutions, and Constants itself gains the fields. I should also search for any remaining hard-coded "..." or "OK" elsewhere. Adapters or the code that saves watchlist beans probably write the placeholder too, and they need to use the same field so the equality check stays consistent.

For tests, the most useful thing to pin down is the placeholder contract: a bean saved with a missing director yields a direction equal to Constants.NA, and the watchlist treats it as non-clickable. A small unit test can check that parsing "2015-07-03" with DATE_FORMAT_EN and formatting with DATE_FORMAT gives "03/07/2015". Another can check that the page text for page 2 of 7 is "2 : 7". A last one can check that the trailer URI is the prefix followed directly by the key. Together these would catch any accidental drift in the shared values.